The country job test covers creating a country, setting the tax, accepting and appointing a member, donating to the treasury and renaming a city, but never touches leagues. A king whose country belongs to no league should see the explanatory hint on the league tab of the army window and be able to create a league from there. Without a test, a break in that path would go unnoticed.

The test currently creates the country "daiviet", checks that the player is its king, and then goes straight to the orders page (11214) to set the tax. No step opens the army window (136) or its league tab. The gap to fill is a king whose country has no league. That king should see the hint label 14208 on window 141, with text starting "Quốc gia của mi không thuộc thế lực nào.", and be able to create a league through button 14209. I place this right after the country is created, because that is the one moment the country is sure to be in no league.

I tap 11215 to open window 136, then touch tab 13626 until the top window changes, and wait for 141 with the hint visible. Next I tap 14209, fill in "lienminh", and wait until window 7 is on top and n.leagueId is positive. The test should pin down that w.realm.leagues holds that id under the name "lienminh". Afterwards I step back through 141, 136 and 79 so the tax step later in the test starts from the country window as before.